The search results adapter fills in its rows using bare integer resource IDs. These are the colors for wallpaper and designer rows, the row layout, and the title, subtitle, container and card views. Nobody can tell from reading it which resource is meant. The IDs also break silently whenever the generated resource table is renumbered, so a row could get the wrong color or view, or crash. The adapter should refer to its resources by name, so the code reads clearly and stays correct after resources are added or reordered. Its behavior should not change.

Right now SearchAdapter's bind logic splits rows into two kinds. For positions inside filteredWalls it clears the background and colors the title and subtitle with two hard-coded color integers. For designer positions it offsets the index by the wallpaper count, sets a background color and uses two more color integers. createRow inflates a layout by a raw integer and looks up four child views by raw integers. None of these numbers say what they are. They are only valid for one particular state of the generated resource table, so any added or reordered resource can make them point at something else without a compile error.

The fix is to import com.fendeto.wallpapers.R and use named references throughout. The colors become R.color.row_wall_title, row_wall_subtitle, row_designer_background, row_designer_title and row_designer_subtitle. The layout becomes R.layout.search_row, and the views become R.id.title, subtitle, container and card. I'm keeping the ContextCompat.getColor calls and the RowViewHolder constructor argument order exactly as they are, so behavior doesn't move. I'll only swap constants. I won't restructure the adapter or pull the colors into fields. A mechanical swap is easy to review, and a name with no matching resource shows up as a compile error instead of a visual bug.

The main risk is mapping a number to the wrong name, for example swapping the title and subtitle colors, or the container and card views. I'll check each name against the resource files and confirm those resources actually exist with those names. The constructor argument order matters too. It goes title, subtitle, container, card, and that has to line up with what RowViewHolder expects. The same kind of literals appear in the other adapter classes: WallAdapter, FavoriteToggleListener, SetWallpaperTarget and SaveImageTarget. Those get the same treatment so the package is consistent. For Toast calls there, the literal 0 duration also becomes Toast.LENGTH_SHORT.

A test should check the row view types. A wallpaper row should show the title and category in the wall title and subtitle colors with a transparent background. A designer row should show "Designer" with the designer colors and background. The holder's views should resolve to the right children of the inflated search row.